The real application is probably not wired into Hilt. Its own fields and its launcher screen may not be injected from the app's component. The app should be injected by Hilt, and the test apps that subclass it and supply their own components must keep working.

Today `TouchAppApplication` carries `@HiltAndroidApp` but extends `App` directly, so it is probably not injected by Hilt at all. I'll make it extend the generated `Hilt_TouchAppApplication`. That base already implements the component manager, and on creation it injects the app through `generatedComponent()`. This breaks `MenuTestApp` here and the other screen-test apps. Each of them subclasses the app, re-declares `GeneratedComponentManager<Any>`, and returns a fake object rather than the app's generated component. Hilt would try to inject the app through that fake and fail. `getWorkManagerConfiguration` likely depends on an injected worker factory, which would then be missing.

Patching each test app would repeat the same fix several times. Instead, one abstract `ComponentTestApp` sets `injected = true` in `init`, so the app injection is skipped, and it returns a default WorkManager `Configuration`. The test apps keep their `generatedComponent` overrides and drop the redundant interface. A test on the real app should check two things. First, its component is the generated injector. Second, `SplashActivity` gets the same `mCache` and goes on to `LoginTouchActivity`.